The headless test harness builds its own touch events when it simulates a tap on an actor, separately from the touch events the other tests use. Taps should go through the shared test touch path, so every test presses actors the same way and a fix lands in one place.

Today `HeadlessGame.tap` works out the actor's centre in stage coordinates. It then loops over touchDown and touchUp, and for each one makes a fresh `InputEvent`. It sets the type, the actor's stage, the stage x and y, pointer 0 and button 0, and fires the event on the actor. That is a private copy of event construction the test code probably already has. If the shared version changes, for example in how the stage or pointer is filled in, tap silently drifts from it.

I want tap to keep computing the centre point the same way, then call `TestKit.touch` for touchDown and then touchUp at that point, in that order. Before I rely on it, I still need to check that `TestKit.touch` fills in the stage, pointer 0 and button 0 as the loop does. Otherwise listeners that look at the button or pointer could behave differently. A test should pin down that tapping a button still fires its click listener exactly once.